Every job test class, CreatePatientActivityTest among them, carries its own copy of the same stub-server setup: start the server for the class, stop it afterwards, reset it, and forget the session. The copies have already drifted. Some reset the server and some don't, and the order varies. All job tests should share one lifecycle so that each test starts from a clean server and a signed-out session.

Right now CreatePatientActivityTest starts StubServer in @BeforeClass and stops it in @AfterClass. It calls StubServer.start().reset() in @Before and Jobs.forgetSession() in @After. The other job tests repeat this with small differences. LegalNoticeDetailActivityTest and LoginClinicListTest only forget the session and never reset the server. ImageDialogActivityTest and TimelineActivityTest reset after the test. SignInFixture already holds the after-test reset plus forgetSession as an abstract base. So I'm lifting that into a shared base class in the patient package and having every job test extend it, SignInFixture included.

In the base, the reset moves to @After, together with forgetSession. This test's reset used to run before each test, so I'm relying on two things: the server starting fresh for each class, and every test cleaning up after itself. That probably holds, because StubServer.start() comes before any test in the class. CreatePatientActivityTest then loses its four lifecycle methods and the JUnit lifecycle imports. The Jobs and StubServer imports stay, since the test bodies probably still use them. The check is that the suite runs green in any order, with no state leaking from one test into the next.